In the click handler that expands and collapses the GoPay status details, the toggled state lives in a single-letter local, `z`, which hides what it means. It should get a descriptive name so readers can follow the expand/collapse logic without decoding it. Behavior must not change.

The `onClick` in `StatusToggleListener` flips the boolean field `B` on `GoPayStatusActivity` and stores the result in a local called `z`. It then branches on it. When true, it sets the up chevron on `textView` and makes `layout` VISIBLE (0). Otherwise, per the comment, it shows the down chevron and sets GONE (8). The name `z` says nothing, so a reader has to follow the branch to learn that true means "expanded". I rename the local to `expanded`, which matches the visible, chevron-up branch.

I'm leaving the field `B` as it is. Renaming it touches the activity class, and other code probably reads it, so that needs a separate look. This is a pure rename: the negation, the assignment back to `B`, the branch and the early return stay the same. A test only needs to confirm that repeated clicks still alternate between the chevron-up/visible state and the chevron-down/gone state.